The example list screen misbehaves in two ways. A long press on an example opens it, but the ordinary tap handling then runs as well. If I select an example, type in the search box, and press View, the screen can open a different example, because the remembered selection points at a position in a list that has since been filtered. I want a long press to do only the long-press action, and I want View to never open an item I didn't pick. This activity's dialogs and toolbar setup should also use the same readable dialog library and action-bar calls as the rest of the app.

This activity shows two dialogs. One is a confirmation that asks whether to save the current Home coding before opening an example. The other is a reminder that "C" examples need a project board. Both are built with a class called Dialog2 from a package whose naming is unclear, using builder methods like positiveTextRes. The toolbar is set up with calls named t, u and x on the support action bar. The loader normalises each example line with LogicUtils.normalizeLine before turning it into a command. Other screens are moving to MaterialDialog with its Builder, positiveText/negativeText/neutralText and ButtonCallback. This file should match them so the dialog code is readable and consistent.

The dialog change is a like-for-like swap. The builder keeps the same title, content and string resources, and the callback overrides keep their bodies. Only the dialog type in their signatures changes. One detail should survive unchanged: onNegative and onNeutral both call super.onPositive. The comment explains that every button dismisses through the base positive handler and only the follow-up action differs. I won't "fix" that into super.onNegative, because doing so would change dismissal behaviour. The three action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with the same arguments, which matches what AddComponentActivity is getting. For the line handling, I'd switch to LogicUtils.formatCommandNames. I still need to confirm that it does what the loader relies on before EvaluateLogic.toCommandString, because the "nil" filtering depends on that output.

Now the real bugs. The long-click listener calls openExample(exampleID, true) and then returns false. Returning false tells Android the event wasn't consumed, so the normal click path runs after the long press. That click path probably moves the selection or starts its own open flow, so one long press does two things. Returning true consumes the event. I considered guarding the click handler with a flag instead, but consuming the long press is the standard contract and touches nothing else. I'll update the comment, which currently says the opposite.

The second bug is described in the onOptionsItemSelected comment itself: selectedIndex is an adapter position, so after the search text changes it can point at a different item. Then adapter.getItem(selectedIndex) hands the wrong example ID to the view screen. One option is to store the selected example's ID instead of a position. That would need a lookup later, and after filtering the item might not be visible at all. The simpler rule is that any change to the filter text clears the selection, so afterTextChanged sets selectedIndex to -1 before calling the filter. The existing check that selectedIndex is greater than -1 then makes View do nothing until the user taps again. There is one edge case. Any visual highlight of the selected row is probably kept by the adapter or the list view and may need clearing too, so I should check that. Clearing on every keystroke, including when text is deleted, is intended.

What else needs attention: the MaterialDialog dependency has to be available to the build, which the other activities' imports suggest it is. I also need to check that nothing else reads selectedIndex expecting it to survive a search. The onOptionsItemSelected comment should be reduced to the new rule.

For tests, a long press on an allowed item should open the example exactly once, with no second open or confirmation from the tap path. Selecting an item, typing a filter and pressing View should open nothing. Selecting after filtering should open the item under the finger. The confirmation dialog should still show Save, Just open and Cancel, and every button should dismiss it. The reminder dialog should appear for a "C" example before it is imported.